When preparing MyAudioSpeedPlayer fails, either because the source has no audio track or because the decoder MediaCodec cannot be set up, the media extractor that was already opened is left unreleased. Failed prepares should free that extractor so repeated failures don't leak native media resources.

In the prepare path, sourceAudioExtractor is created before we look for an audio track. If srcAudioTrackIndex stays -1, we log "Prepare fail, no track" and return 3. If creating or configuring the decoder fails, we release audioDecoderCodec when it is non-null, log, and return 4. Neither early return releases the extractor. A MediaExtractor holds native resources, so every failed prepare leaks one. The fix is to release the extractor on both failure branches before returning.

In the no-track branch I guard with a null check, because the index can fall to -1 along paths where the extractor may not have been assigned, probably the exception path that resets the index. In the decoder branch the extractor has already been used to pick the track, so a plain release is enough. I'm not adding a general cleanup helper, since only these two exits return without handing ownership on. A test should run prepare on a file with no audio track, and on a format the decoder rejects, then check the return codes 3 and 4 and that the extractor was released each time. I still need to check that nothing later, such as a release or stop method, releases the same extractor again.